The ticket item view bindings, such as the segment layover, header, visa warning, charter and buy rows, do not build. They refer to the base module's resources as `R$id` and `R$layout`, which the Java compiler does not resolve. These bindings should use the module's normal resource class, so the ticket screen compiles and its rows inflate and bind as before.

Right now `ItemTicketSegmentLayoverBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. It uses them to inflate `item_ticket_segment_layover` and to look up `hintContainer`, `icon` and `transferDurationText`. That `$`-joined form is not how Java source names the nested `id` and `layout` classes of the generated `R`, so the references fail. The fix is to import `ru.cyvatix.base.R` and write `R.layout.…` and `R.id.…`. Every sibling binding needs the same change, including the charter, buy, schedule, upsale, visa warning, header and information bottom sheet bindings, and probably more that still need a look.

I considered importing the nested classes directly, as `ru.cyvatix.base.R.id` and `R.layout`, and writing bare `id.hintContainer`. That breaks here, because `bind` declares a local `int id` just before the `missingId` block, which would shadow the class. Qualifying through `R` avoids that clash and is the usual style.

Behaviour should not change. Inflation still passes `false` and attaches manually, and the `missingId` block still stops at the first missing view. A test should inflate each binding, check that the fields are non-null, and check that `bind` fails on a layout where one of the ids is missing.